The view helper class is named ViewUtil2, which says nothing about its purpose and reads like a leftover duplicate. Callers across the views, activities and message list items should use a clear, conventional name for the view helpers so the code is easier to read and search.

Today the identity-card recognition display view hides or shows its mask through ViewUtil2.setVisible. Any non-zero state shows the mask and state 0 hides it. The same helper is used in many other places for setVisible, inflateStub and setMargins. The only problem is the class name. "ViewUtil2" suggests a second, competing utility and hides what it does. I am renaming the class to ViewUtils and keeping its method signatures as they are, so behaviour does not change. That includes QyDiskMemberItemView's use of the boolean that setVisible returns.

A type alias or a thin forwarding class would leave two names in use, so I am updating every import and call site in one pass. That covers this view plus the message list views, the footers, the settings, the video cut activity, the file list items and more. I still need to check that ViewUtils does not already name a different class in the unnamed package. A full build is the real test: any call site I miss fails to compile. Visibility behaviour, such as the mask states here, should be unchanged.